This playback controller declares its fields, constructor parameters and return values with types that do not match what they actually hold. The two-part source built from a track state handler and a track binder is typed the same as the unrelated advertising-id factory. The selection factory is typed as locale settings even though its result is cast to selection options. The pending audio/video request pair has a misleading type too, and the class advertises the wrong source interface. I want every declaration to reflect what it really carries, so that callers compile against honest signatures and the code can be read and maintained.

Right now the controller reacts to format changes per track type. For audio it builds a request from the format's fields and the chosen quality. For video it does the same and also passes in whatever `selectionFactory.get()` returns, cast to `SelectionOptions`. Once the needed requests exist, `requestSent.compareAndSet(false, true)` makes sure the combined request goes out only once, stored in `pendingPair` and handed to `eventSink.prepareWithManifest`. Separately, `getOrCreatePair` is synchronized and builds a `TrackStateHandler` and a `TrackBinder` from the container. If the container is null it returns null without caching, so a later call can try again.

The logic seems fine. The declared types are the problem. `sourcePair` and the return of `getOrCreatePair` are typed as `AdvertisingIdProvider`, which is also the type of `pairFactory`. That gives a plain handler-plus-binder tuple the same type as a real collaborator, which is confusing and probably forces casts wherever the result is read. `selectionFactory` is typed as `LocaleSettings`, yet the only use is a `get()` whose result becomes selection options, so it is really a `javax.inject.Provider`. `playerProvider` shares `InstanceHolder` with `cacheProvider` even though it probably supplies a container, so `ContainerProvider` fits it better. The two track requests are really track representations. Their combination is a stream manifest, which is what `prepareWithManifest` already suggests it should be. The implemented interface should be `FormatChangeSource`, because reacting to format changes is what this class does.

For the handler/binder tuple I am choosing `android.util.Pair` instead of a new dedicated class. It is just two values with no behaviour, and consumers only need `first` and `second`. I also considered keeping `AdvertisingIdProvider` and only renaming things, but the same type would then mean two different things in one class. Using the raw `Provider` and raw `Pair` means the cast to `SelectionOptions` stays, and readers of the pair still need casts. That matches how the surrounding code already works, and it keeps the change to retyping without touching behaviour.

None of the control flow should move. The volatile fields stay volatile, the compare-and-set guard stays, `getOrCreatePair` stays synchronized, and the null-container path still returns null without storing anything. `state` and its comment are unaffected. The one thing to check is that `TrackRepresentation.forAudio` and `forVideo` accept the same arguments the old factory methods did: `format.m`, `format.k`, the quality, and a null or a selection options value. I also need to check that `StreamManifest` has a constructor taking the audio and video representations in that order.

Other files have to change with this. Every call site of the constructor needs to pass a container provider and an injection provider. `prepareWithManifest` on `RemoteMediaSource` must take the new manifest type. Whatever calls `getOrCreatePair` has to read a `Pair` and cast its halves. Anything that holds this controller as the old source interface needs updating too. Probably the DI wiring that builds the controller is the main place, but I'll search for each type to be sure.

A test should check several things. A format change for the required track produces a manifest carrying exactly the built audio and video representations. A second concurrent format change does not send a second manifest. `getOrCreatePair` returns a `Pair` whose halves are the handler and binder when a container is available, and returns null without caching when it is not, so a later call with a container succeeds. The video request should also receive the object produced by the injected provider.